The save action for adding or editing a transaction passes a function-reference owner class that looks wrong: K2.j_2, whose role is unclear and which has nothing obvious to do with the save function it describes. The owner reported for SaveTransactionAction, and for the matching SaveEntryAction, should be a stable, meaningful class. Otherwise reflection, equality and debugging output for these references stay confusing and fragile.

SaveTransactionAction extends kotlin.jvm.internal.FunctionReference. Its constructor calls super with arity 0, the owner class K2.j_2, the name "save", a JVM signature string for AddTransactionScreen$save, and flags 0. The owner is only used as metadata, for reflection, toString and equality of references, but it still has to make sense. K2.j_2 has an unclear name and no evident relation to the save function. SaveEntryAction has the same problem: it passes K2.j_2 with a "save()V" signature. I point both at kotlin.jvm.internal.Intrinsics.Kotlin.class. That class already exists for this kind of synthetic owner, so I don't need to invent a new holder type. I could try to find the true declaring class, but the SaveTransactionAction signature already names AddTransactionScreen, so nothing is gained.

The arity, the name, the signature strings, the flags and the field assignments stay the same, so calling either action still saves the same way. Other FunctionReference subclasses that pass K2.j_2 probably need the same fix, and I have to look for them. A test should build each action and check that the reference's owner is the Kotlin intrinsics class and its name is "save". It should also invoke the action and confirm that onSaved still runs once for both the new and the edit path.